When a reply arrives after the connection is dropped and the pending requests are cleared, there is no request left to match it. Such a reply should still be reported to the caller by its request id rather than failing or being lost. Callers use that id to tell which message the server answered.

In ResponseParser, a result frame is routed by the event type found for its requestId, and the matching BesidaRequest is looked up in the request stack. Subscribe results are parsed per role, and delivery and room-info results need only the frame. Every other type goes to ParserFactory.create(eventType, besidaRequest), and besidaRequest is null when no id matched. That happens once a disconnect has cleared the stack while a reply is still in flight. The parsers probably assume the request is there, so the late reply breaks down instead of reaching the caller.

I am adding a branch for a null request that builds a plain BaseResponse(EventType.RESULT, requestId). It carries only the id and needs no request. I keep it after the subscribe and delivery/room-info checks, since those never use the request anyway. I am not making every parser tolerate null, because that would spread the same check across many classes. A test should let the raw reply through, drop the connection twice so the stack is cleared, and then assert that the delivered id equals the one sendMessage returned.